When the favorites list is opened with no server reachable, the loading indicator stays on screen forever and nothing tells the user there is no data. A failed network request should end the loading state and show the same no-data status a missing response body already shows.

In FavoritesPresenter, the request built from the envelope goes out through RetrofitGenerator's requestWS and is enqueued. onFailure only logs the stack trace under GET_FAVORITES. The loading state that getFavorites shows is therefore never cleared on a network failure. The comment says as much. The simplest consistent fix is to call Utils.noData(mActivity) in onFailure too, so both failure paths end in the same state. I'd rather reuse the existing helper than add a separate error view or retry logic. That way the failure looks the same to the user as an empty answer, and I'll update the comment to match.

A test should stop the backend, open the favorites screen, and wait until textStatus is visible. It should then assert that progress_bar is gone. That pins down that the no-data path hides the spinner as well as showing the status. I should probably check that noData does both.